The shop content fragment does not build against the libraries this project actually uses. It imports data binding, lifecycle, local broadcast and RecyclerView classes from AndroidX packages, but the rest of the project, including the shop details screen and the shop view model, is on the older support library and architecture components. The fragment needs to compile alongside them. Its tab matching also relies on a deprecated, locale-dependent lowercase call, so under some device locales a tab could miss its listing and show nothing. That matching should behave the same in every locale.

The fragment imports `DataBindingComponent`, `DataBindingUtil`, `Observer`, `ViewModelProvider`, `ViewModelProviders`, `LocalBroadcastManager` and `LinearLayoutManager` from `androidx.*`. The shop view model builds on `android.arch.lifecycle`, and the fragment data-binding component builds on `android.databinding` and `android.support.v4.app.Fragment`. Mixing the two families makes the types mismatch, so `observe(this@ShopContentFragment, observer)` and the binding calls would not resolve. I'm moving every import to its `android.databinding`, `android.arch.lifecycle`, `android.support.v4` or `android.support.v7` counterpart, as the details activity and the tabbed shop screen are doing. Adding AndroidX to the build instead would mean migrating the whole project, which is far more than this screen needs.

The `when` picks a listing by comparing `tab.toLowerCase()` with `ShopTab.keyOf(...)`. `keyOf` returns `name.lowercase()`, which ignores the device locale, while `toLowerCase()` uses the default locale. Under a Turkish locale, "MUSIC" lowercases to a dotless-i form that never equals "music". The `else` branch then only hides the refresh indicator, and nothing loads. Switching to `lowercase()` puts both sides on the same locale-independent rule and drops the deprecated call.

Other code probably still needs a look for leftover `androidx` imports. The injected `ViewModelProvider.Factory` also has to be the `android.arch` type the fragment now expects. A test should run the tab-to-listing choice with a Turkish default locale and confirm that mixed-case tab strings like "Music", "New" and "Template" each reach their listing.